In the message center, the notice list loads in pages of ten as the user scrolls. If the request for a later page fails, for example because the server can't be reached, a network error toast appears but scrolling again never asks for that page a second time. The rest of the notices are stuck out of reach. A failed page should be requested again on the next scroll, and paging should still stop once the total has been loaded.

Today the message center fetches the first page with fetchAffiches, which fills the shown list to ten entries. Scrolling the RecyclerView message_records_list to the bottom asks for the next page. When that request fails, the only visible effect is the exception_netword_error toast. The symptom is that a later scroll does not bring in the missing notices. The likely cause is that the page counter or the "loading" flag is advanced or set before the response arrives and is never rolled back on error, so the listener either thinks it is still busy or skips ahead. That still needs a look in the activity's scroll and load-more handling. I want the failure path to restore the state so the same page is asked for again. This should be consistent with the same fix in the expense detail list, which has the same pattern. Paging must still stop at the total so the list doesn't keep requesting past the last notice.

The test publishes twelve notices and waits for ten to show. It then points API_BASE_URL at an unreachable address through SpUtils and scrolls to the end. Once the error toast appears, it restores server.baseUrl(), nudges the list up and scrolls down again. It should see exactly twelve entries, with "Notice 1" in the last position, which shows both that the failed page was retried and that paging stops at the total.